The dial detail screen implements the contact detail view contract, but its dependencies, probably the presenter and other collaborators, are never supplied, so the screen cannot use them. The screen should get its dependencies from the app's dependency graph, as other contact detail screens presumably do.

Today DialDetailActivity's onCreate sets up the action bar title from contactCrate, loads the default SharedPreferences into settings, and then looks up edtcode, edtdecs and edtamount. Nothing asks the application's dependency graph to fill in the activity, so any fields meant to be injected stay null. The project already has a contactDetailComponent with a ViewModule that takes the view, so the fix is to get AppController's appComponent, create that subcomponent with a new ViewModule(this), and inject the activity. Building these objects by hand would split wiring logic away from the rest of the app.

The injection goes right after settings is read and before the view lookups, so injected objects exist before any later code in onCreate uses them. The contactDetailComponent probably needs an inject method that accepts DialDetailActivity, and its module has to bind the view contract to this activity; both still need checking. A test should confirm that injected fields are non-null after onCreate and that the presenter is bound to this activity.